Several UI tests each carry their own copy of the same long chain for reading the colour a node's background modifier draws. It lives in the schedule tab, agenda tab and components tests. The duplication is noisy and easy to let drift. Each test should read the background colour in one short, shared way, and what the tests assert should not change.

Today firstMarkerColor in ScheduleTabTest gets the semantics node, walks layoutInfo.getModifierInfo(), keeps the InspectableValue modifiers, takes the first whose nameFallback is "background" and casts its valueOverride to Color. AgendaTabTest repeats the chain inline for the "Today" node. ComponentsTest repeats it for the "Go" button but leaves valueOverride without the cast. All of it relies on isDebugInspectorInfoEnabled having been on when the content was composed, because otherwise no inspector values exist. I'll move the chain into a shared extension, SemanticsNode.backgroundColor(), in the testing package next to AppRule. Its KDoc states the inspector requirement. An extension on SemanticsNode reads naturally after fetchSemanticsNode(), and it works for both the compose rule and AppRule callers, which an extension on the rule would not.

Each test file then drops its InspectableValue import and imports testing.backgroundColor. Because the helper returns Color, ComponentsTest's background() now returns Color rather than Any?. assertEquals(Color.Red, background()) should still hold, but its overload resolution is worth a check. Missing inspector info still fails at first() with NoSuchElementException, as before. No new test is needed, since the existing assertions on colour and contrast pin the behaviour.